Logging calls across the codebase go through Logz under several different method names for the same purpose. Debug output uses `debug`, `D` or `z`, and caught exceptions use `error`, `E`, `I` or `logException`. We want every call site, including the home play-game list, to use one consistent naming for debug messages and for exception logging. That makes the code easier to read and to search, and lets the odd aliases go away.

In this list view, the scroll/expose path logs the first and last visible item positions with `Logz.debug`, and its catch block logs with `Logz.error`. `exposeItems` does the same for its range message and for its caught exception. Elsewhere in the project the same two intents are spelled many ways: `D`, `z` and `debug` for debug messages, and `I`, `E`, `error` and `logException` for exceptions. Some of these are probably near-duplicates, and logging an exception through `I` is misleading. I'm settling on the short conventional pair, `Logz.d` for formatted debug messages and `Logz.e` for throwables. I'm not picking one of the existing long names, because `d`/`e` match the usual Android log style and are already the target at every other site being touched.

This is a rename only. Format strings, arguments, the range check in `exposeItems`, and the `MethodTracer` calls stay exactly as they are. That includes the "frist" spelling, which is outside the scope of this change. I still need to confirm that Logz exposes `d(String, Object...)` and `e(Throwable)`, plus a `Throwable` overload wherever an `OutOfMemoryError` is caught. I also need to sweep the remaining callers before removing any old alias. There is no new behaviour to pin down, so a successful compile plus a search that finds no leftover old names is the real check.